When a backing track finishes playing in a room, the in-room music player does nothing. It just sits at the end of the song. It should move on to the next track by itself, the way a playlist is expected to, without the user having to step in.

MyEngineEventHandler wraps the Agora IRtcEngineEventHandler and passes callbacks on to each AGEventHandler registered through addEventHandler. It already handles one completion callback: onAudioEffectFinished posts an EffectsEvent on EventBus so RoomActivity can re-enable the effects panel. Nothing handles onAudioMixingFinished, so the engine's "accompaniment done" signal is dropped and the player never learns the song ended. I'll follow the same pattern. I'll override onAudioMixingFinished and post a new MusicFinishEvent, then have MusicPlayerView subscribe to it and call its existing playFinish. That keeps the engine handler unaware of the player and matches how effects already work. I'll update the class comment to match.

The new event class is needed too. MusicPlayerView must actually be registered on EventBus while it is showing. It probably already is, for MusicEvent, but that needs a look. The callback arrives on an engine thread, so I should check whether playFinish touches views and needs a main-thread delivery. A test should post MusicFinishEvent with the player open and check that the next song starts.